In a channel room, a listener whom the owner makes an admin still cannot do anything with that role. Tapping another user's card gives him no way to manage them, because only the host can open management. When the owner promotes a listener, the promoted listener's room should learn of it at once. His cards of other users should then offer management: muting and removing, but not appointing admins. When the owner revokes the role, that offer should go away.

Right now `sendGetUserState` in `NewChannelActivity` only asks for another user's state when the tapped user isn't me and `mFollowType == 2`, meaning the host. An admin has follow type 1 and is filtered out, so his card never leads to the manager pop-up. I'm widening that guard to accept 1 as well as 2. I'm not adding a separate admin path, because the server-side state request and the pop-up already exist. Tapping your own entry still does nothing. The pop-up has to hide `ib_set_mnger` for an admin, since only the owner appoints admins. The card's `tv_channel_set_mngr` should show only while the viewer is host or admin. Both of those probably need a look in the card and pop-up code. The room also has to react to the owner's promotion message, the 6128 push with `tid` and `op`. When `op` is 1 it should set `mFollowType` to 1, and when `op` is 0 it should set it back to 0. That handling likely lives elsewhere and still needs checking.

The test should pin the whole flow. The owner makes me an admin, and `mFollowType` becomes 1. A card of another listener then offers manage, with forbid and quit visible and set-admin gone. Forbidding toasts "已禁言3分钟". After the owner revokes the role, `mFollowType` returns to 0 and the card's manage entry is GONE.